The trade screens are hard to read. In the trade menu, local names do not say what they hold: the packet-frame arrays are called "compress", and the full arrays kept during group removal are called "newGroupNames" and "newChildrenNames". Comments point to "initView", but the method is named differently. The new-stock preferences are opened with a bare 0 mode. I want the naming, comments and constants tidied across the trade package so the code matches what it does. Behaviour must stay exactly the same: requests, menu grouping, stored preferences and messages.

The trade menu builds three network requests the same way. It creates a TradeResponse through TradeRequest.create, wraps its bytes in a one-element PacketFrame array, builds a NetRequest with 21000 and screenId, and sends it with tags 0, 1 or 2. In all three places the array is called "compress", but nothing is compressed. It is just the frames. Other trade classes such as CapitalMerge and TradeLoginInfo already call this array "frames". I'll use that name here too, so the request code reads the same across the package.

The group-removal block in initViews is where naming hurts most. When a position is found, it saves the current groupNames and childNames, allocates arrays one shorter, and copies every index except the removed one. Indices above it shift down by one. The saved references are named "newGroupNames" and "newChildrenNames", yet they hold the old, full arrays, and the real new arrays are groupNames and childNames. The names say the opposite of what the variables hold. Renaming them to fullGroupNames and fullChildNames fixes that. I'm not changing the loop: same bound, the same skip at i == position, and the same i - 1 shift for later entries. The existing comment explains the pairing and the example with "银证转账" at index 2, and it stays accurate.

Several comments refer to "initView". The override in the account menu subclasses is initViews, so the trade menu's method is probably named that too. I'll correct the array-pairing note and the comment after the login redirect in this file. The sibling classes have the same stale wording in comments: TradeLoginInfo's loginShown doc and CapitalMerge's tag note, plus handler names like handleResponse and onDataReceived that should read onNetworkResponse. I'll fix those in the same pass so no comment names a method that doesn't exist.

The NewStockNotifier is built with getSharedPreferences("newstock", 0) both here and in MarginMenu. Zero is the value of Context.MODE_PRIVATE, so using the named constant documents the intent and changes nothing at runtime. It does need the android.content.Context import in each file. In TradeLoginInfo, the same treatment applies to the Toast duration 0 and gravity 17: they become Toast.LENGTH_SHORT and Gravity.CENTER, and Gravity needs an import.

In the response handler, one branch stores tradeResponse.getString(0, "1208") in a local only to pass it to showMessage right away. Inlining the call keeps the same value and the same early return, and reads more directly. TradeLoginInfo has the same pattern with showNotice, which I'll collapse the same way. Apart from this, I'm not touching control flow. The tag checks, the isFinishing guards and the order of calls all stay as they are.

Since none of this should change behaviour, tests should pin down what already happens. When one group is dropped, the menu should have one fewer group, and each remaining group name should still sit at the same index as its children. Entries before the removed index stay put, and later ones shift down by one. The three requests should still go out with function codes 12282, 12332 and 12334 and tags 0, 1 and 2. New-stock preferences should still be read from "newstock" in private mode. The success branch of the response handler should still show field 1208 of row 0.